The portal home screen no longer compiles against the types it uses. Its SOAP callback for the new-portal SSO lookup, the two dropdown menu listeners and the calls that create the chart and form fragments use method and accessor names those types do not declare. The screen should build again and behave as before: the SSO check still runs on response, channel and column taps and long-presses still reach their handlers (including the "全部" entry in the search modes), and the chart and form fragments are still created with the same arguments.

Right now PortalHomeActivity overrides onSuccess on the callback passed to the SSO request and then reads GetNewPortalSSOResult from the SoapObject. ChannelSelectListener implements DropdownMenu.OnParentItemSelectListener with onDropdownItemSelected and onDropdownChildSelected. ChannelLongClickListener implements DropdownMenu.OnChildItemSelectListener with onChannelLongClick and onColumnLongClick. The chart and form fragments are obtained through EffShowFragment.Companion.createInstance and ExcelWebFormFragment.Companion.newInstance. None of these names match what the types now expose, so the @Override annotations fail and the static accessor does not resolve.

The cause is a naming mismatch, not a logic bug. The SOAP callback's success method is onResponse. The dropdown interfaces declare onParentItemSelected, onChildItemSelected, onParentItemLongClick and onChildItemLongClick. The Kotlin fragments probably name their companion object Factory, so from Java it is reached as Factory rather than Companion. FormActivity has the same ExcelWebFormFragment call, so it needs the same accessor fix. Its onCreate visibility also has to become public to match what it overrides.

I could leave the call sites alone and change the other side instead, for example annotating the fragment factories with @JvmStatic or renaming the interface methods back. That would spread the fix into shared types that other screens already use under the current names. ChartsActivity, ChartFragment, EffShowFragment and ExcelWebFormFragment are moving to the onStart/onSuccess/onFail/onFinish shape of ChartLoadListener. So the consistent route is to bring this activity in line with the declared names and keep the method bodies exactly as they are. The anonymous ChartLoadListener instances in this file should match the new listener methods. I still need to check that.

The bodies carry behaviour I must not disturb. In the search modes, id 0 in onParentItemSelected is the "全部" entry: it clears the column filter to -1 and reloads page 1. The child handler shifts groupPosition down by one when the type is not PortalHomeTypeHome. The long-click handlers refuse position 0 in the search modes and apply the same offset for children. The section flag passed to createInstance is still true only when channelColumnText is non-null, which happens only in home mode. Renaming must keep every one of these branches attached to the right callback. In particular, parent and child handlers must not be swapped, since both take ints.

Beyond a clean build, a test should drive each DropdownMenu callback and confirm the right handler runs. It should cover the "全部" case (id 0 in a search mode resets columnId to -1 and loads page 1) and the group-index offset for children outside home mode. It should also check that a stubbed SSO response reaches the onResponse body, and that both fragments are created with the unchanged arguments.